The university detail screen is written against calls that do not read as the libraries' normal APIs. The status-bar setup uses short names like G1, A1, B1 and v0. The case tab is built through a FACTORY holder on the fragment. The loading view is dismissed with hide(). These names say nothing about what they do, and they do not match how sibling screens in the app are being written. The screen's code should use the descriptive, public names for the status-bar, fragment-creation and loading-view calls, while behaving the same for users when the header collapses and expands.

Right now the activity configures its status bar through mImmersionBar. In initView it calls G1 with the toolbar id and then v0. In the AppBarLayout state listener it calls A1(false) when the header is expanded or in the intermediate state, and B1(true, 0.2f) when it is collapsed, each followed by v0. The names are unclear. From the arguments and where they are called, they probably mean attach the title bar, set the status-bar font light or dark, and apply. Sibling activities are moving to titleBar, statusBarDarkFont and init, so I'll use the same names here. That keeps the screens consistent and makes the expanded and collapsed branches read as what they mean: white title with light icons when expanded, dark font at 0.2 alpha when collapsed.

The tab list builds the case fragment with UniDetailCaseFragment.FACTORY.newInstance. The fragment is probably Kotlin with a companion object. From Java, the standard way to reach a companion is Companion, and ArticleListFragment is already reached that way a few lines below. I'll switch to UniDetailCaseFragment.Companion.newInstance. In the Kotlin UniChiefIntroActivity, UniIntroFragment.newInstance can be called directly, without a holder. I should check that both fragments expose newInstance on their companions with the argument types used here, uniBean and (uniId, position).

Both network callbacks close mCommonLoadingView with hide() when it is non-null and showing. The target name is release(). I still need to confirm in the loading view class that release() both dismisses the view and can run while it is showing. Otherwise a request that finishes could leave the spinner on screen or tear down more than expected. The null and isShowing guards stay as they are.

Nothing else in this file changes. Other screens such as CaseDetailActivity are getting the same renames, including RxJava calls like add, map, compose and subscribeWith. Everything has to move together so the build compiles against one API. A test, or at minimum a manual check, should confirm several things. The toolbar still sits under the status bar. The status-bar font flips dark on collapse and light on expand or in the middle. The collect icon follows uniBean.isCollected() in the expanded and collapsed states. The loading view disappears after both the success and error paths. The case tab opens with the right university.